The model classes compute their hashCode through list- and field-hash combining helpers that live under several packages and names. There are different ListHashCombiner and HashUtil classes, and methods called mixHash, combine and combineHash. Hash combining should go through one shared utility with one method name, so the models read the same way and are easier to maintain.

QuizQuestionDTO.hashCode currently folds remoteId, questionType, questionNumber and the question field into a seed. It calls HashUtil.mixHash from a hashing package for that step. The seed then picks up displayedAnswerId and displayedAnswerText, each contributing 0 when null, and goes into ListHashCombiner.mixHash together with questionAnswers. trainerAnswers.hashCode() is added at the end. Sibling models such as ColorApiResponse, VersionApiResponse, TypeApiResponse and EncounterWithConditionValues import the same concepts from other packages: hashing, lists, combiners, strings, texthash, helpers. Every step has the same shape, a value, a running seed and a multiplier of 31.

I plan to point everything at util.HashUtil.combine and drop the ListHashCombiner import. The seed arithmetic and the order of the fields must stay the same, and the same goes for the null-to-0 handling. That keeps equal objects hashing alike. The existing comment still holds: questionType.hashCode() is an identity hash and should not be persisted. I still need to check that combine accepts both a String and a List and gives the same result as the old helpers. A test should assert that equal DTOs share a hash, including cases where remoteId, displayedAnswerId and displayedAnswerText are null.